When a MenuResponse is passed through a Parcel, for example between screens or across process boundaries, its menuTime data is dropped and the rebuilt object comes back without it. The full response, menuTime included, should survive parceling so that code reading it after the round trip sees the same values.

Right now writeToParcel writes flag, message, imageBasePath, currencyType, currentTime, unreadCount, and then menuMap as a count followed by each key and its inner map. The Parcel constructor reads those fields back in the same order. menuTime is a field on the class, but neither side touches it, so any unparceled copy leaves it empty or at whatever the field initializer gives. The fix is to write menuTime with writeMap after the menuMap loop and read it with readMap at the same point in the constructor. Order matters because Parcel is positional, so it has to go last on both sides, and I'll update the constructor's doc comment to list it.

readMap fills an existing map, so menuTime must already be initialized before the constructor reads into it. I need to check its declaration. I'll pass ListResponse's class loader to match the other reads, but what menuTime actually holds still needs a look. A test should build a MenuResponse with a non-empty menuTime, parcel and unparcel it, and assert that menuTime and the earlier fields come back equal.